In the chat bot's order flow, tapping "I have a coupon" opens the coupon dialog. Today any outcome of that dialog moves the chat past the coupon step: it records "coupon added" and goes on to payment, even when the server refuses the code. A user who types a wrong code cannot try again or choose "no coupon". The chat should advance only when the coupon is accepted, and stay on the coupon step otherwise. The chat tests should cover both a refused code and an accepted one. The ticket-details check should also confirm that the conversation's order is shown.

In ChatPotActivity, onHaveCapone shows AddCouponDialog with a DialogListener whose onCouponAdd always calls onAddUserAction(copone_added) and then onAddPayment. That callback carries no result, so the activity cannot tell a refused coupon from an accepted one, and the adapter's mCurrentStep leaves messageOnCopone either way. I want the dialog to report the result through an OnSuccessListener. The activity then appends the user action and moves to payment only when Succes(true) arrives. On false, nothing happens and the step stays messageOnCopone, so both coupon buttons keep working. I still need to check that the dialog passes false on a server refusal and still closes itself. The test below relies on it closing.

On the test side, the chat ordering test currently taps btn_not_have_copone at the coupon step. I'll add a coupon helper. It taps btn_have_copone, finds the AddCouponDialog by the MODEL tag, types the code into the comment field, presses btn_accept, and waits until the dialog is no longer added. The flow then gives "NOPE42", idles the main looper for five seconds, and asserts that mCurrentStep is still messageOnCopone. After that it gives "FREE5" and continues to messageOnPayment. The idle matters. Without it, a late advance after the refusal could slip past the assertion. This assumes the stub server refuses NOPE42 and accepts FREE5, which needs a look in the stub. The existing payAndSend still taps btn_have_copone or btn_not_have_copone on its own and is left as it is.

The ticket test already waits for "Cold food" on TicketDeatilsActivtiy. I'll also assert that "Burger House", the conversation's order, appears there, so the ticket is tied to the right order. That assertion runs after the wait, so the view is already populated.